The item click listener for the device list casts each entry of the adapter's data list to Devices, which is redundant. The cast adds compiler noise and an import only it needs. It should go, and tapping a device must still open the same detail screen for each pcode.

Right now onItemClick takes fragment.adapter.dataList[position] and casts it to Devices before reading pcode to choose between GGPDetailActivity and DeviceDetailActivity. The adapter's data list is probably already typed to Devices, so the cast does nothing at runtime and only earns a warning. The Devices import exists only for that cast. I'm dropping the cast and the import and letting Kotlin infer the element type. I don't add an explicit type annotation, because that would just move the redundancy somewhere else. I should check that the adapter's generic parameter really is Devices, since otherwise reading pcode won't compile.

The routing itself stays as it is: pcode "3" goes to GGPDetailActivity, and "1", any other value and null go to DeviceDetailActivity. The position is still used directly as the index into dataList. Related listeners, such as the area item listener, get the same cleanup. A test should check that each pcode case, including null, still starts the expected activity.